The stack trace detail screen for errors inbox no longer works. Opening a crash or error stack trace has no view model behind it: the provider that should build it is switched off, along with the pieces it depends on, such as the trace detail formatter and the MdapiService. Users who drill into an error group therefore cannot see the stack trace. Please bring the stack trace detail view back so it can be built and reached from the errors inbox. It should load mobile crash details and APM trace errors the way it did before.

Right now `SwitchingProvider2` has no live branch for view model id 125. The whole block that built `StackTraceDetailViewModel` is commented out under the issue 17 marker. So are the imports it needs: `DependencyModule`, `TraceDetailFormatter`, `MdapiService`, `MobileGetHexBlobId`, `ApmTraceErrorDetailQuery`, `MobileCrashDetailQuery`, `StackTraceDao` and the view model class itself. Whatever the switch does for an unmatched id, it cannot hand back this view model. I haven't confirmed what that unmatched path does, but it is probably a failure, so the screen cannot come up.

The view model only takes a `SavedStateHandle` and a `StackTraceDao`. The DAO is the heavy part, and it is built from five arguments passed by position. The first is a `MobileGetHexBlobId`, which takes its service before its Moshi, unlike the nrai queries. Then come a `MobileCrashDetailQuery`, an `ApmTraceErrorDetailQuery`, the component's `TraceDetailFormatter` and the component's `MdapiService`. Each query gets its own `component.createQuabedorService()` call and its own Moshi fetched from `moshiProvider`, and I'll keep it that way. The order has to match the factory signature exactly, though the five arguments all have different types, so a swap would fail to compile rather than misbehave.

The commented block called `ServiceProviders.createStackTraceDao`. I'll call `DependencyModule.Companion.createMobileCrashDao` instead, which is why that import comes back. The Kotlin DI module is also getting its `MobileGetHexBlobId`, `MobileCrashDetailQuery`, `ApmTraceErrorDetailQuery`, `TraceDetailFormatter` and `MdapiService` imports back. That suggests the DAO assembly lives there, and routing through its companion keeps a single construction path rather than two. I still need to confirm that `createMobileCrashDao` takes these five arguments in this order and returns a `StackTraceDao`. I also need to check whether the `ServiceProviders` helper exists at all before relying on it anywhere.

I'll keep the existing `accountProvider.get()` and `ViewModelFactories.getShareLinkProvider(scope)` calls, even though their results don't reach the view model. They may have side effects or scoping expectations, and dropping them is a separate decision. The formatter and Mdapi providers must actually resolve, or this branch fails at runtime instead of at compile time.

That makes the other provider switch part of the same work. Case 70 has to return `provideMdapiService()`, which reads the component's `okHttpClient`, the same client the synthetics service uses. Case 89 has to build a `TraceDetailFormatter`, which now needs a metric metadata source from the cache store and application context. The `EntityDataHiltModule_ProvideMdapiServiceFactory` and `TraceDetailFormatter` imports come back there too. On the navigation side, `stackTraceDetailGraph` has to be imported and wired into the errors inbox graph builder, or the view model exists but nothing routes to it. Other unrestored parts of issue 17, such as `ErrorInboxDetailViewModel`, stay commented out for now.

A test should resolve view model id 125 through the provider and assert that it returns a `StackTraceDetailViewModel` backed by a non-null DAO. It should also check that the component's `mdapiServiceProvider` and `traceDetailFormatterProvider` resolve without throwing. Beyond that, navigating into the stack trace detail route from the errors inbox graph should land on the screen. If possible, a DAO-level check should confirm the mobile crash and APM error queries are wired to the right positions, for example by verifying that each query issues its own kind of request.